When a device's access is disabled or its subscription has run out, the activation screen can't show the dedicated "subscription ended" view with the end date. The device state only carries a reason text. Expired or disabled devices should see when their access ended, plus the contact buttons, so they know to renew and whom to ask.

Today DeviceState.Denied holds only a reason string, a SupportContact and an optional notice. The comment under the state classes says ExpiredState, the one with an end date, has no DeviceState yet. ExpiredState is an abstract class extending ActivationState directly, so ActivationScreens' expired rendering is probably never reached from real device data. The root cause is that DeviceVerdict.Denied has no date, so nothing downstream can know one. Parsing the date back out of the reason text would be fragile, and a disabled device has no such text. So I give the verdict an endDate. For an expired device that is its expiry date. For a disabled device it is the earlier of its expiry and today, or today when it has no expiry. ActivationManager passes the date through. Denied then takes endedOn and extends ExpiredState.

To make that possible, ExpiredState becomes a sealed subclass of DeviceState, which fits beside VerifyingState, NotActivatedState and TamperedState. The comment changes to say ExpiredState is Denied. DeviceRulesTest needs the dates in its Denied expectations. A screen test should check that an expired listing shows "Abonnement terminé", the French end-date sentence and both contact buttons.